The cloud record download helper talks to the Alibaba OSS Android SDK through short, unclear names such as a_2, b_2, c_2, u, f_2 and h_2, and through one-letter methods like a(), b() and d(). Nobody can tell from the code which object is the client, the request or the byte range, or which setting sets which timeout. That makes the download and range logic hard to review and easy to break. I want the helper written against the SDK's readable public classes and methods, with download, range, codec and head-query behaviour left exactly as it is.

Right now the helper builds its OSS client in initOssClient from a d_2 credential provider, whose getFederationToken returns an e_2 built from the key id, key secret, token and expire time in UserCloudToken. It builds an a_2 configuration and calls a, c, b and d with DEFAULT_CONNECTION_TIME_OUT, DEFAULT_MAX_ERROR_RETRY_TIMES, DEFAULT_MAX_CONCURRENT_REQ and DEFAULT_SOCKET_TIME_OUT. It creates a c_2 from the context, the "https://" plus host endpoint, the provider and the configuration, and stores it in a field typed b_2. Byte ranges are u objects, where a() reads the begin and b() the end. Reads go through an f_2 request whose a(range) sets the range, and the stream comes from the client's a(get).d(). Size queries use an h_2 request and an i_2 result, and the length comes from d().a().

None of these names tell a reader anything. The SDK publishes the same things under readable names: ClientConfiguration, OSS, OSSClient, OSSFederationCredentialProvider, OSSFederationToken, GetObjectRequest, HeadObjectRequest, HeadObjectResult and Range, with getBegin, getEnd, setRange, getObject, getObjectContent, headObject, getMetadata and getContentLength. The job is to move every use over to those names without changing what happens at runtime. I could wrap the letter names in a thin adapter or add comments beside them, but that keeps the unclear API underneath and adds a layer to keep up. Using the SDK's named types directly is simpler.

The main risk is mapping a call to the wrong meaning. For the configuration, I follow the argument order in the current calls. a gets the connection timeout, c the max error retry, b the max concurrent requests and d the socket timeout, so they become setConnectionTimeout, setMaxErrorRetry, setMaxConcurrentRequest and setSocketTimeout. For ranges, a() is the start and b() the end. That matches the existing log line "start = … end = …" and the calculateUsableRange comment, where the end is mTotalSize minus FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE minus 1. The mDownloadedIndex comment also relies on the begin, giving 0 - 1 + 16384 = 16383.

Some details have to carry over exactly. The default read range stays Range(0, -1). mDownloadedIndex still starts at readRange.getBegin() - 1. The request still receives the range argument as passed, not readRange. That part is odd when range is null, and it deserves its own look later rather than being folded into a rename. The codec probe still reads end + 2 and end + 3, masking each byte with 0xff. The completion check still compares mDownloadedIndex against getEnd(), with the DEFAULT_CATCH_PICTURE_SIZE cap applying only when mIsCatchPic is set. The retry loop still builds Range(mOffset, mUsableRange.getEnd()).

Beyond this helper, the build probably has to depend on an SDK artifact that exports these named classes. That still needs a look, as do any other callers that touch the letter-named types. The CloudRecordStorageType import points at the constant package, where the enum defines STREAM_STORAGE(0) and FILE_STORAGE(1). calculateUsableRange branches on FILE_STORAGE and treats everything else as stream storage, so that logic stays as it is.

Tests should fix the range arithmetic and the wiring. A FILE_STORAGE object of 10,000 bytes must give a usable range of 0 to 7951. Any FILE_STORAGE size under 2048 must give null. Stream storage must give 0 to total minus 1. The codec probe must request exactly end + 2 to end + 3. The completion check must switch at getEnd(), and at the picture size cap when catching a picture. A configuration test should confirm each default lands in the matching setter, because swapping retry and concurrency would compile cleanly and fail silently.